ZoomGestureListener is very hard to read. It calls the PhotoViewAttacher through opaque one-letter methods such as x(), t(), s(), u(), E(), p(), v() and w(), and its comments talk about those letters as well. Nobody can tell which of them is the current scale, which is a zoom target, or what receives a single tap. The listener should use the attacher's descriptive API so the code says what it does: double tap cycles medium, maximum, minimum, and single tap goes to the view-tap listener. Behaviour must not change.

Today onDoubleTap reads the current scale with x() and compares it to t() and s(). It then calls E() with one of t(), s() or u(), passing the tap point and true. Going by the comment's three targets and the order of the comparisons, t() is probably the medium scale, s() the maximum and u() the minimum. x() is the current scale, and E() sets the scale at a focal point, animated. The single-tap path takes the image view from p(), calls v() and throws its result away, then hands the touch coordinates to w().a(...) if w() is non-null. These names only make sense next to the attacher's own API, which here offers getScale, getMediumScale, getMaximumScale, getMinimumScale, setScale, getImageView, getDisplayRect, getOnViewTapListener and onViewTap.

I'm doing a straight one-for-one rename and not reworking the logic. The point is readability, and a rename keeps the risk small. The conditions stay exactly as they are: a scale strictly below medium goes to medium. A scale at or above medium but below maximum goes to maximum. Anything at or above maximum returns to minimum. A scale that equals medium must still go to maximum. The ArrayIndexOutOfBoundsException catch stays, and so do the early return and the false return from the single tap. I'm keeping the getDisplayRect call even though its result is unused, because it may have side effects I haven't checked. I'm also rewriting the class and inline comments in these terms.

Nearby targets are being moved onto the image loader library's own types, so other call sites probably need the same treatment. A test should cover the three double-tap transitions, including the boundaries at medium and at maximum. It should also check that a single tap reaches the view-tap listener with the event coordinates and is never consumed.